The members injector for the fill-out-info activity is typed against interfaces with unclear names (`c.b_2`, `e.a.a_2`). It also delegates its fragment-injector fields to an equally unclear `dagger.android.support.b_2`. No one reading or wiring it can tell that it is an ordinary Dagger members injector fed by ordinary providers. It also does not match sibling injectors, some of which already refer to the standard dagger.android helper. I want this injector expressed in terms of the standard Dagger and javax.inject types, with injection behaviour unchanged, so it reads and links like the rest of the dagger.android code.

Right now `FillInfoActivity_MembersInjector` implements `b_2<FillInfoActivity>` from package `c`. It holds four sources typed as `a_2<...>` from `e.a`: the support fragment injector, the framework fragment injector, the `FillInfoPresenter`, and the `ArgbEvaluator`. On each `injectMembers` call it fetches one value from each with `get()`. It hands the two fragment injectors to static methods on `dagger.android.support.b_2`, the presenter to `BaseActivity_MembersInjector.injectMPresenter`, and the evaluator to its own `injectArgbEvaluator`. The shape is exactly that of a Dagger members injector. Only the type names are unclear, and it is not obvious what `b_2` and `a_2` are meant to be.

The need is readability and consistency. The interface the class implements is used as a members injector, with a single `injectMembers(T)`. The four sources are used as providers, read through `get()`, so the natural types are `dagger.MembersInjector` and `javax.inject.Provider`. The static helper being called sets the support and framework fragment injectors on an app-compat activity base, which is what `DaggerAppCompatActivity_MembersInjector` in `dagger.android.support` does. `ActionSendActivity_MembersInjector` already imports that class by name, so this file should point at the same thing.

I am making a type-level swap and nothing more. The field set, the constructor, the static `create` factory, and the order of calls inside `injectMembers` all stay as they are. For the helper, I keep the call fully qualified rather than adding an import, because it is already written fully qualified here; the sibling activity injector imports it, so either form is acceptable. The other option the code suggests would be to leave the unclear types and only document them, but that keeps this injector incompatible in name with everything else in dagger.android. Rewriting the injection logic is not called for either, because nothing about the behaviour is wrong.

One thing to watch is the two `Fragment` types. The file imports `android.support.v4.app.Fragment`, while the framework injector field spells out `android.app.Fragment`. That distinction must survive the rename, or the two provider fields collapse into the same generic type. I also need `create` to return `MembersInjector<FillInfoActivity>` so callers typed against the standard interface accept it. The constructor and `create` must take `Provider` arguments in the same order as before.

This is not isolated. `MemberListFragment_MembersInjector`, `OrderCreateActivity_MembersInjector`, `ActionSendActivity_MembersInjector` and further injectors get the same treatment. In the fragment case, the unclear `dagger.android.support.c_2` becomes `DaggerFragment_MembersInjector`. Whatever component code calls these `create` methods probably passes providers already, but it still needs a look to confirm it compiles against `Provider` and `MembersInjector` rather than the old names. I also need to check that `BaseActivity_MembersInjector.injectMPresenter` accepts a `FillInfoPresenter`, since it is untouched.

A test should pin down the unchanged behaviour. For a `FillInfoActivity`, `injectMembers` should call `get()` exactly once on each of the four providers. It should set the support and framework fragment injectors, the presenter, and `argbEvaluator` to those returned values. `create` should yield an injector that behaves identically to one built through the constructor. A compile-level check that the class is assignable to `MembersInjector<FillInfoActivity>` covers the rename itself.